News feed cards misbehave around expand/collapse. A card can crash when it checks whether its text is cut off before the text has been laid out. Expanding a card can show the attached survey twice, because earlier content stays in the container. A card that is already expanded when it is bound does not get its expanded border line. Expanded cards should render cleanly, once, and never crash.

The clamp check reads `itemView.findViewById<TextView>(R.id.news_text).layout.text` and tests whether it contains the full body text, so it can decide to set `maxLines = 2` and show the border line. A TextView's `layout` is null until it has been measured and laid out, and on some binds it probably isn't yet, so the dereference throws. I'll guard it with a null check on `layout` before the contains test. When there's no layout, the card simply isn't clamped on that pass. I'd rather skip the clamp than crash. Deferring the check to a later post is an option, but the guard is the smallest fix.

`fillCard` sets the full text and then calls `setupSurvey` into `news_content_container`. Nothing clears that container first, so refilling, for example on rebind or toggling, probably appends a second survey. I'll call `removeAllViews()` on it before adding. In the posted block for `isExpanded`, `fillCard()` runs but `setupBorderLine(true, ExpandedItem.TEXT)` never does, so already-expanded items lack the line. Tests should cover a bind with a null layout (no crash), repeated expands (exactly one survey view), and binding an expanded item (border line present).